The profile screen's code is hard to read because of its local variable names. The two fonts are called tf and tf2, so nobody can tell which is the light weight and which is the regular without scrolling back to the asset names. The menu handler keeps its result in a flag called booValor, which says nothing about what it holds. The wallet fetch also goes through a throwaway local that is never used again. I want these names to say what they mean, so that later changes to fonts or menu handling are less error-prone. Behaviour must not change.

In the fragment's view setup, two Typeface objects are loaded from assets: SourceSansPro-Light.ttf as tf and SourceSansPro-Regular.ttf as tf2. Both are then applied to about a dozen TextViews. Each setTypeface call only makes sense if the reader remembers which number is which weight. That is how mistakes creep in, for example giving amountlabel the light face by accident. Naming the locals tfLight and tfRegular puts the weight at every call site. I keep each view on the face it gets today: walletlabel, amountLabelPaid, amountPaid, amountPendingLabel, amountPending, walletConditions, email and cp stay light; amount, amountlabel, name and tickets stay regular.

In the refresh path, when mUser is not null, the code creates a WalletRestUtil, stores it in a local named wallet, and calls getWallet(this) once. The local serves no purpose. Calling getWallet directly on a new instance does the same thing and reads better. The order stays the same: the request starts first, then setData() runs. The existing comment already says the data refreshes again when onWalletDone delivers the wallet.

onOptionsItemSelected uses booValor for its return value. I rename it handled, because the method returns whether the item was consumed. The branching does not change. The done action calls editProfile() and returns true. The bank action opens FragmentType.Bank and then still hands the item to super and returns what super returns. The comment there records that behaviour, and I leave it alone rather than "fix" it as part of a rename. Anything else goes to super.

I could go further, for example by caching the typefaces in a shared helper so every fragment stops calling createFromAsset. That would change object lifetimes and touch more files than a readability pass should. I keep this to local renames. The same vague names appear in FavouritesFragment and CampaignsFragment: tf2 for the regular face, notiems for the empty-state TextView, and llm for the StaggeredGridLayoutManager in the campaigns list. I rename those alongside this file so the codebase uses one vocabulary.

Because everything here is a local rename or an inlined temporary, the compiler will catch any missed reference. A test for this would only need to confirm that behaviour is unchanged. The profile views should end up with the same typeface weights as before. The done menu item should return true. The bank item should still defer to the superclass result. A quick manual look at the profile screen would cover the font assignments.